Sharing from any screen goes stale after the first time. The share popup is created on the first share, and from then on every share sends the link, title and description from that first share, even when the user is sharing something else. Each share should carry what the user is sharing right now. Separately, the loading dialog can still be up when its screen is destroyed. It should go away with the screen, as the tips dialog already does.

In the share method of BaseActivity, `url` is rebuilt on every call with String.format, using either the passed shareUrl or IConstants.SHARE_URL_NEW. `mSharePop` is created only when it is null. Its OnShareClickListener captures `url` plus two finals, `title` and `content`, taken from shareImg and shareInfo at the moment the popup is created. From the second call on, the popup is reused and the listener still holds the first call's values. Both the moments target and the friends target end up in shareByWeChat with stale data. The comment even describes this as intended.

I have two options. I could rebuild the popup on every call, but that throws away a view that works and changes its lifecycle for no gain. Instead I'll keep the single popup and store the latest url, title and content in fields (mShareUrl, mShareTitle, mShareContent). I'll set them on each call before the null check, and the listener will read the fields when the user taps a target. That way whatever was passed last is what gets shared. I'll also update the comment to say so. One edge case: the fields are written on the UI thread just before the popup is shown, so a tap always sees the current call's values.

In the teardown method that already nulls totalData, winPopItemBean and mMyDialogPopListener and calls disMissSBSCDialog, I'll also call dismissProgressDialog so the loading dialog doesn't outlive the activity. I still need to check that dismissProgressDialog is fine when the dialog was never created or is already gone. A test should share twice with different data and assert that the second WeChat payload uses the second url, title and content. A second test should destroy an activity while it is loading and check that the dialog is gone.